The recovery-result navigation code uses raw integers such as 2131362442 and 2131361900 for destination and action IDs. They say nothing about what they point to, and they break silently if resource IDs shift. The code should refer to these resources by name so it stays correct and readable.

In RecoveryDialogAction, the click handler dismisses `fragment.optionsDialog` and builds a bundle with "fromImages" = true. It then checks `b_2.o(fragment, 2131362442)` and, if that passes, calls `b_2.Q(fragment, 2131361900, args, fragment.navOptions, 8)`. These literals are the results-screen destination and the action that leads to the recovered-data screen. Hardcoded generated IDs are fragile because they stop matching whenever the resource table is regenerated, and nobody can tell what they mean. I'll replace them with `R.id.recoveryResultMain` and `R.id.action_recoveryResultMain_to_recoveredData` and import `com.brarofen.photo.calbriapps.R`.

The same pair appears in other recovery helpers, and the results-screen ID also appears in the fragments' `navOptions` popUpTo. They all need the same substitution so the whole feature agrees on one source of truth. Behaviour must stay the same: the dialog is still dismissed before the guard, and the `b_2` calls keep their argument order and the 8 flag. A test should confirm that tapping the action from the results screen still reaches the recovered-data screen with fromImages = true, and that it doesn't navigate when another destination is current.